The integration meeting view model no longer builds: the remote settings property it reads for the integration meeting info, and the dialog dismissal event it sends, have both been renamed elsewhere. It needs to follow the new names so the camera control dialog is still dismissed when the meeting info changes.

Right now, after emitting the main actions UI state, the view model reads `RoomModel.getInstance().remoteSettings.integrationMeetingInfo` as a non-null `ZRCIntegrationMeetingInfo`. It then decides whether to skip dismissing the camera control dialog. If it does not skip, it sends `DialogDismissal.DismissDialogRequest("CameraControlDialogFragment")` on `events`. The settings property is now `meetingInfo`, and the other view model already reads it with `?.let`, so it can be null. The dismissal event is now `DismissDialogFragment`. I switch both references in place rather than adding a shim that keeps the old names alive, because the other callers have moved on too.

Because `meetingInfo` can be null, I type `newSetting` as `ZRCIntegrationMeetingInfo?`. The camera-control check that follows must handle that. Per the comment, dismissal is skipped only when Google Beam is unsupported and camera control is still available, so null info should fall through to requesting dismissal. I still need to check that the condition reads the nullable value that way. A test should pin down that null info sends a dismissal event carrying "CameraControlDialogFragment", and that unsupported Beam with camera control still present sends none.